When a POST request in NetworkPost's postMethod fails partway through, for example while writing the body or reading the response, the HttpURLConnection is never disconnected. Each failure can leave a connection open. The connection should be released every time the method finishes, whether it succeeded or failed.

Right now postMethod declares the HttpURLConnection inside the try block. It calls connection.disconnect() only at the very end of that block, after the response has been read into strResult. If anything throws after the connection opens, control jumps straight to the catch. That catch prints the stack trace and sets strResult to "ERROR", so disconnect is skipped. This covers a failed write, a stream error, or a bad response. The fix is to hoist the connection variable above the try, initialised to null, and move disconnect into a finally block guarded by a null check. The null check matters because openConnection itself, or building the URL, can throw before any connection exists.

I keep the catch behaviour and the final responses.put exactly as they are, so callers still see "ERROR" on failure. A test should force an exception mid-request, then confirm disconnect runs and the token still maps to the ERROR result.